The `draw` overrides on our showpieces (IronSheen, IgniteFlames and the others) name their camera-basis parameter `right`. As far as I can tell, the vector the renderer hands in points to the camera's left. The name invites sign mistakes whenever someone offsets a billboard or builds a new effect from that vector. In IronSheen it also sits right beside `body.right`, which is a genuine right-hand direction. I want the parameter named for what it holds, consistently across the showpieces, with no change to how anything renders.

Every showpiece `draw(VertexConsumer c, Vec3 cam, Vector3f right, Vector3f up, ...)` takes a horizontal billboard axis and passes it straight through to the geometry helpers. In IronSheen those are `FxGeometry.segment` for the sweeping band and the glints, and `Kit.twinkle` for the catch-light. None of the code does arithmetic on the vector itself, so its name only matters to a reader. The trouble is that the vector is probably the camera's left axis. Anyone who writes `pos + right * k` expecting screen-right gets a mirrored result. IronSheen makes this worse because it also uses `body.right` in the glint direction fallback, so two "right"s mean different things a few lines apart.

The cheap fix is to rename the parameter to `left` and update every call site that forwards it. The alternative the code suggests is to negate the vector at the top of `draw` so that "right" becomes true. That would flip the winding or orientation of every quad that the `FxGeometry` and `Kit` helpers emit. I'd then need matching changes inside those helpers, which is a behavioural change I don't want here. A rename keeps the vertex output identical.

The rename has to be applied to every showpiece override, not only IronSheen. IgniteFlames forwards the vector to `flameTongueDir`, `flash`, `flameLick`, `puff` and `ribbon`. Each of those call sites changes in the same way. I still need to check the abstract `draw` in `Showpiece`, the caller that builds the basis, and the parameter names inside `FxGeometry` and `Kit`. If the helpers also call it `right`, the confusion just moves one level down. I'll leave `body.right` alone because it really is the body's right. Java doesn't bind override parameter names to the base signature, so nothing breaks if one is missed. That is exactly why I should search for any leftover `right` that refers to the camera.

There's no logic to pin down beyond "nothing changes." A useful check is that the showpieces render identically before and after, with the bands, twinkles and flame layers in the same screen positions. Compiling cleanly with no stray references to the old name confirms the rename is complete.